In the news fetcher's fetch method, the caller's result callback is just called "callback". Inside the anonymous request callback it is hard to tell which callback a call like callback.onFail refers to, which invites mistakes when this code is edited. The parameter needs a clearer name, with fetching behaviour left unchanged.

Right now fetch takes a FetchNewsCallback named callback and uses it from three places. It calls onFail from the anonymous ModelCallback's onError. It calls onSuccess once the result is built. It calls onError from the ProtocolException catch block. Two of those calls sit inside an anonymous object that is itself a callback. So the bare name callback reads as if it could mean the ModelCallback or one of its members. If ModelCallback or its parents ever gain a member with that name, the reference could quietly bind to the wrong thing. I still need to check whether any such member exists today.

I'll rename the parameter to fetchCallback and update all three uses. That way each call plainly targets the caller's FetchNewsCallback. I'm renaming the parameter rather than the anonymous class's members because the parameter is local to this method, while changing ModelCallback would reach into other code. The rename does not change the public signature the UI calls, since parameter names are not part of it. Behaviour stays exactly the same, so a test of success, request failure and ProtocolException paths should pass unchanged. That test should pin down that each path reaches the caller's callback with the same codes and messages.